The history course screen no longer fits the shared helpers it relies on. The pull-to-refresh pager, the course-detail launcher and the workcell header have been reworked across the app, and this screen still calls them the old way, so it does not build. I want it brought in line with those helpers so it compiles and keeps its current behaviour. Refreshing, paging to the end, failed loads, opening a lecture's detail with a result callback, and the filter button in the header should all work as before.

This activity drives paging through a PullRefreshHelper. It passes an anonymous listener whose onRefresh and onLoadMore both call loadData, and in the response handler it reports each load back to the pager. On success it reports a finished load and says nothing more is left when response.lectures is null or empty. On failure it reports an unsuccessful load and stops further loading. An item click opens CourseDetailNewActivity through the activity's result host, with HistoryCourseActivity::onDetailResult as the callback. The header gets a filter button whose width comes from R.dimen.spinner_2_length_w.

The helpers underneath have moved on. The pager's listener interface and its finish method have new names, and the listener's callbacks now take the refresh-layout type from com.scwang.smartrefresh.layout.a.j instead of the RefreshLayout interface. That name is unclear, but it is the type the listener declares, so the import and both override signatures have to follow it. The detail launcher is now called start. That matches the wider convention, where static launchers are named start and call startForResult on the host internally. The header's addRightButton no longer takes a width dimension, so the filter button is added from its label alone.

I am keeping this a rename-level change and not restructuring the screen. The arguments to the pager stay exactly as they are: true with the null-or-empty test on success, and false with true on failure. The comments about empty pages and failed requests stay accurate. The comment about the pager being created after the filter popup also still holds. Dropping the dimension probably changes the filter button's width to whatever the header now uses by default, so that needs a quick visual check. Since onDetailResult is passed unchanged, the result handling after the detail screen closes should keep working, but I should confirm the new start signature still takes a result host and a callback in that order.

Testing should confirm several things. Pull-to-refresh and load-more both trigger loadData. An empty or missing page ends paging, and a failed request marks the load unsuccessful and stops further loading. Tapping a lecture opens its detail and the callback still fires on return. The filter button still opens the popup.